The password-change view model no longer lines up with the user API after its signatures were tightened. The LiveData for the change-password and send-SMS results still carry a nullable payload type, and the request maps are left to type inference. The code should build against the API's non-nullable response type and send explicitly typed String-to-Any parameter maps, while the observable behaviour stays the same.

UserModifyPwdModel holds two MutableLiveData, modifyPwdResult and sendSmsResult, both typed ApiResponse<Any?>. It fills them through requestIntoLiveData, which wraps calls to UserApiManager.apiService.modifyPwd and sendSms. Each call builds its body with an untyped hashMapOf. The API methods probably now return ApiResponse<Any> and take a map of String to Any. That means the Any? LiveData no longer accepts what requestIntoLiveData produces, since the generic type cannot be reconciled. It also means the inferred map type may not match the parameter, for example if any value is nullable or of mixed types.

The cleanest fix is to follow the API. I change both backing fields and both getters, getModifyPwdValue and getSendSmsValue, to ApiResponse<Any>, and I pass explicit type arguments to hashMapOf. The other option is to loosen the API back to Any?, which would push nullability onto every caller of the service, so I don't do that. Explicit map types also make the compiler reject a null value for phone, verifyCode, pwd, countryCode or businessType at the call site, instead of letting inference quietly widen the type. Any activity or fragment that observes these getters and declares its observer with Any? needs checking, and probably the other user view models with the same pattern too. A compile-level test is enough: observing each LiveData should yield ApiResponse<Any>, and each request should send the expected keys.